In VipUtils, the VIP level picker reads the two wheel values into variables named year and month, even though they hold the major and minor parts of a version-style level. The names mislead anyone reading or changing the string-building logic, so they should describe what the values really are. Behaviour must stay exactly the same.

The confirm handler hides mLinearLayout and adds each wheel's current index to its lower bound, minVip1 or minVip2. It stores the results in year and month. If the second value is 0 it builds vipStr from the first value alone, otherwise it joins the two with a dot, and then calls listener.onVipSuccess. The comment above already speaks of a "minor" of 0 and gives "9" and "3.5" as examples, so the calendar names clash with what the code means. I rename them major and minor and leave the arithmetic, the zero check and the listener call alone.

This is naming only, in line with similar clean-ups in other helpers, so the output cannot change. A test should still pin down that a zero minor gives "9", a non-zero minor gives "3.5", and that the values are offsets from the lower bounds.